In the speed-dating screen, the avatar click handler reads the tapped user through a local copy named `finalI1`. The name says nothing about what it holds, so the listener is harder to read. It should carry a descriptive name, with no change in behaviour.

Inside the loop that builds the 74dp avatar views, the loop index `i` is copied into an effectively-final local so that the anonymous `XOnClickListener` can capture it. In `onXClick` it is used to fetch the tapped user with `users.get(...)`. The copy itself is required, because Java lambdas and anonymous classes cannot capture a changing loop variable. The name `finalI1`, however, only describes how the variable is declared, not its meaning. I'll rename it to `userIndex`, which says what it indexes. The existing comment about the effectively-final copy still holds. The roomId/userId branching that follows is untouched.

This is a pure rename of a local variable in one scope, so nothing outside the loop body needs to change. Other activities are getting similar descriptive renames of their locals, so the naming stays consistent across the project. No new test is really needed. The behaviour worth keeping covered is that tapping the nth avatar still resolves to the nth entry of `users` and logs "match_headportrait_click" once.